On the Manage Contacts screen, tapping Add before the screen's own contact list has finished loading should do nothing. A user on a slow connection who taps Add too early should not be sent to a picker that is offering people from a list the screen does not have yet.

ManageContacts loads its list in the background. The test for this relies on that load running through AsyncTask's serial executor, which I still need to confirm. The add handler probably starts the picker straight away, whatever has arrived so far. If it fires before the list arrives, it either offers everyone or offers a set built from empty data, and the result does not match what the screen will show. The fix I want is for add to do nothing until the screen's list is present. I prefer that to disabling the button in the layout, because the handler is where the state is known. The load may also fail or return nothing, so I need to check how add behaves in those cases too.

For the test, I will queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, with a bounded wait so a broken run cannot hang. This keeps the screen's load parked behind it. I launch ManageContacts, call add(null), release the latch, then assert that getNextStartedActivity is null. That pins down that an early add starts no activity, without any timing guesswork. I also need to add the assertNull import.